The home-screen model is being consolidated so that a home row and a channel share one base type, and the old home-channel type is going away. The home fragment must keep building its flat list of channels, merged from all groups in group order, against the new model.

In onHomeDataLoaded, HomeFragment takes listResponse.getGroups(), walks every ChannelGroup, and collects the channels into one List<HomeChannel>, dropping group boundaries as the comment says. With the model rework, ChannelItem now extends the new row base type, which holds a title and a list of HomeItem. The fragment's declared element type and import have to follow that base. The narrowest fix is to change only the import and the list's element type, leaving the merge loop as it is.

I could type the list as ChannelItem instead. But whatever consumes channelList afterwards, probably an adapter or HomeItemClickListener, may expect the shared base, so that still needs a look before I narrow the type. I should also check whether the loop guards a group whose channel list is null, as ChannelCategories.getChannels does. A test should pin down that channels come out in group order, that boundaries are dropped, and that a group with no channels does not break loading.